The player code stores its Compose state holders (connecting, status, loading, playing and similar flags) under an unclear type named J.a0_2. That makes the constructors and fields of PlayerPreparer and its neighbouring player classes hard to read and hard to use. These holders should be typed as androidx.compose.runtime.MutableState throughout, so their role is obvious and they work directly with standard Compose APIs.

PlayerPreparer is a suspend-lambda-style class that holds an ExoPlayer, a URL, a start position and two state holders, connecting and status. Its continuation factory `e` builds a fresh instance with the same values. Both the fields and the constructor parameters use J.a0_2, and the same type shows up in PlayerEffect, PlayerStateAction, PlayerStateListener, PlayerViewUpdater and probably other classes. The code calls getValue and setValue on these holders, so I read them as Compose mutable state. I will name the public androidx.compose.runtime.MutableState type directly instead of adding another local alias.

This is a type-only change, so behaviour must stay identical. The fields, the constructor and the copy in `e` all switch together, and `e` still passes the same URL, start position and holders. Every caller that builds PlayerPreparer, and every class that hands these holders around, has to switch in the same pass, or the signatures stop matching. I'll check that each J.a0_2 value is really a MutableState instance. A build plus a quick playback test, checking that the connecting and status values still update, should cover it.